The shape-clipping helper on SdkUtils (used for the home jobs list's rounded box and the assessment card) cannot be called as a plain static on SdkUtils the way clipToBounds can. It should behave the same way, so those screens clip to their shape from every call site.

Right now clipToBounds is a @JvmStatic member of the SdkUtils companion, but clipToShape is only an extension function on SdkUtils.Companion in a separate helper file. For Kotlin callers that reads the same. Compiled, though, an extension lands as a static on that file's own facade class and takes the Companion as an extra first argument. So a static SdkUtils.clipToShape(modifier, shape) call does not exist, and I expect that is why the slots using it fail to resolve.

I'll move the function into the companion next to clipToBounds, mark it @JvmStatic, and keep the same signature and body (modifier.clip(shape)). I'll also carry the clip import over and delete the extension and its now-unused import from the other file. Keeping both would leave a member shadowing an extension with the same signature, which only invites confusion. Kotlin call sites stay source-compatible. A test should check that SdkUtils.clipToShape resolves as a static and that clipping with a rounded shape actually rounds the jobs list box.